The presenter's profile-update entry point is called `editProfile2`. The suffix says nothing about what it does and suggests a second, competing version. Callers, including the dialog presenter, have to use this odd name. The method should simply be called `editProfile`, and every caller and every retry path should keep working exactly as now. Nothing about how a profile update behaves should change: it should still check the network, offer a retry, and send first and last name. Only the clearer name is wanted.

Today `editProfile2` takes a context, a first name, a last name and a `View2`. If there is no network, it hides progress and shows a connection error with a retry listener that calls `editProfile2` again. Otherwise it builds a request and enqueues a `ProfileUpdateCallback`, passing the names separately. That callback also offers retries that call `presenter.editProfile2`, both after an error response and in the general-error path. The comments in the method and on the callback's Javadoc mention the name as well.

I am only renaming the method to `editProfile`, so every reference has to move with it. That covers the recursive retry in the no-network branch, the two retry listeners inside `ProfileUpdateCallback`, and the two comments, which would otherwise point at a method that no longer exists. Outside this class, the dialog presenter's `showMessage` calls `dialog.editProfile2`, so that call changes too. I would rather not keep the old name as a deprecated alias that forwards to the new one, because two names for one action is exactly the confusion I'm removing.

Some things still need a look. I should check whether `EditProfileContract` declares this method and whether any other caller exists. I also need to confirm that no existing `editProfile` overload has the same parameter types; the compiler will report a clash or a missed caller. A test should show that the no-network retry and both callback retries call `editProfile` with the same first name, last name and view, and that the normal path still enqueues the update.